The order details screen crashes when a completed relay order has no first rider, meaning the order carries no full-time rider record. It should instead open normally: show the overdue or on-time verdict and the part-time rider, and leave the full-time rider name empty.

In the branch of OrderDetailsNewActivity that shows a finished relay order, the code hides llOrderOnGoing and rlPsInfo. It then sets tvFullTimeRiderName from orderDetails.getOrder_ps().getRealname() without checking anything. When the server sends an order whose ps_id is 0, getOrder_ps() probably comes back null, and that call throws, so the screen never shows. I am guarding only that one call with a null check. Substituting an empty string is not needed, because the name view just stays blank.

The elapsed-time line below it, finishTime minus rushTime, does not touch order_ps, so it keeps running. The part-time rider fields still need a look for the same pattern, but the failing case is the full-time name. The test should set ps_id to 0 on a completed relay order, open its details, and check three things: the verdict reads 订单超时, the part-time name is still filled, and the full-time name is empty.